The subscription (loyalty) module has no network entry points of its own. Its screens cannot read the member's loyalty dashboard, list a city's subscription coupons with their filter types and cities, search coupons by name, fetch a searched coupon's sets, or load member history into the module's models. The network layer needs these calls so the coupon search, filter and dashboard screens can show real data.

Today NetworkManager forwards calls to apiService, sometimes with headers. For example, getNewMemberHistory sets headers and passes the request's URL and parameter map. Nothing serves the subscription module. Its new presenters need typed observables. CouponsSearchPresenter calls getSubscriptionCouponSearchList with a URL and a query map of "q" and "regionCode", and it fetches coupon details the same way. CouponsFilterPresenter builds a NetworkRequest for getCouponsList and expects a getbmssubscriptioncouponslist.Data back. I am adding matching methods to ApiService: GETs with a QueryMap for the two search calls, and form-encoded POSTs for the dashboard, coupons list and member history. Each NetworkManager method is a thin pass-through in the existing style.

The search calls take a plain URL and query map, not a NetworkRequest, because they are GETs with string query parameters. The POSTs take the request's parameter map. getSubscriptionMemberHistory copies the header handling of getNewMemberHistory, including "App-Version" and "Cache-Control: max-age=0". It returns the getnewmemberhistory response type under its full package name, like the other new methods. Probably that is to avoid clashes with same-named imports. The presenters, views and DI wiring change as well. A test should check that each method hands the URL, parameters and headers unchanged to the ApiService method it matches.